In the bog biome, the surface builder coats each column twice. It first runs the noise-selected pass, then a second pass with the passed configuration over the stone underneath. This leaves a second top layer buried under the first run. Each bog column should be coated only once.

Right now BogSurfaceBuilder may turn the topmost solid block into fluid where the coarse noise is positive. It then picks a pass by noise, and the else branch calls f_75214_ with f_75200_. After that if/else it always calls f_75214_.m_142263_ again on the same column, this time with the incoming config. That second call finds the stone left below the first coating and puts another top layer there. The test shows this: grass block f_50440_ ends up at y 66 under the block at y 67. The fix is to drop the unconditional trailing call. I won't move the passed config into one of the branches, because the noise selection is already meant to be the whole surface pass.

The class comment talks about "the usual surface passes", plural. It should say a single pass. The other BogSurfaceBuilder variant has the same trailing call with `config` and a comment that mentions "then the config passed in", so both need the same fix. The test that checked for the second coat gets renamed. For the same column (0, 70, noise 2.0), it should now assert that y 67 is still f_50493_ and y 66 stays stone (f_50069_).